The image editor's adjustment and sticker tools misbehave. The brightness, contrast and saturation sliders do not start at their neutral midpoints. Moving the brightness slider shifts only the red channel, so the picture takes on a colour cast instead of getting lighter or darker. Trimmed sticker and text bitmaps lose their last row and column of content. Adding stickers and text through their dialogs and touches also needs to work end to end. Sliders should open centred, brightness should scale all three colours evenly, and trimming should keep every content pixel.

In initViews each DiscreteSeekBar is given its progress before its maximum. brightnessSeek gets 190 and then a max of 380, contrastSeek gets 255 and then 510, and saturationSeek gets 256 and then 512. The bar probably clamps progress against whatever maximum it holds at that moment, which is likely a small default. If so, the midpoints never take effect and each slider opens well away from neutral. The fix is to set the maximum first and the progress second. I also turn the comments around so they say the range is set "just above".

applyBrightness divides the value by 255 and writes the result only into brightnessMatrix[0], the red multiplier. Its own comment says green and blue keep a factor of 1. That is the colour cast. Indices 6 and 12 are the green and blue multipliers in a 4x5 ColorMatrix, so I write the same factor into all three. Alpha at index 18 stays at 1. I could build a fresh matrix with setScale, but the shared array already has the right layout, and updating three entries keeps the method small and in step with applyContrast.

trimBitmap keeps left and top as indices of the first content column and row. right and bottom count from the far edge, so a value of 1 means the last column or row. With that convention, width - left - right is one short: content that reaches the last column gets its edge cut off. Adding 1 to both the width and the height fixes it, and I rewrite the comment to state the "1 for the last column or row" rule. A bitmap with no content at all probably still produces a non-positive size. That path still needs a look, but it is not what this task covers.

Several helpers are private: applySaturation, applyContrast, setActiveSticker and setActiveLabel. The separate listener classes in the Activities package need to call them. StickerItemClickListener, for example, calls setActiveLabel on the new StickerView. So these become package-private rather than public. The listener wiring in the text and sticker dialogs also changes to the listener classes that actually match each button's role. The keyboard icon shows the keyboard, the font icon shows the text panel, and the colour icon hides the keyboard. The gravity icon aligns the text, done adds the text sticker, back dismisses the dialog, and the first two categories reset or reload the grid. The vignette picker's ok and cancel buttons and the colour adapter get the same treatment.

On the handler, hideEditControls becomes onClearEdit, both for saving and for opening the sticker dialog. The brightness icon now installs SeekBarListener, the same listener contrast uses. That probably dispatches on which bar changed, and I still need to confirm it routes brightness correctly. Every class I point at must exist in the package with a matching constructor, and that needs checking across the other files.

A Robolectric test should drive the real activity. It should check that the three bars start at 190, 255 and 256. It should check that moving brightness darkens a grey pixel evenly in red, green and blue. It should check that trimBitmap keeps a pixel placed in the last row and column. It should open the sticker dialog, pick a category and grid item, and confirm that a StickerView is added to mainFrame in edit mode and that the rendered frame differs from the base render. Touches on the frame should move or delete stickers, and the text dialog's done button should add a label.